The shared dark-mode status bar configs are built from a custom style type with integer arguments and helper lambdas whose meaning is unclear. The activities don't line up with them either. I want one config that follows the system's night mode and one that is always dark, both with transparent bars, usable directly by activities.

Right now `DarkModeConfigs` builds `darkModeConfig` and `fallbackConfig` as `systembars.StatusBarStyle` instances. Each takes three integers and a helper lambda, `MiscMappingLambda(2)` or `SelectorLambda(2)`. I can't tell from these what colours or dark-mode rule they encode. The about and acknowledgement activities also don't match this object. They import `statusbar.StatusBarStyle` and read `FALLBACK_CONFIG`, but the object exposes `fallbackConfig`. I'm replacing both configs with the AndroidX `SystemBarStyle`. That type already expresses what the object's comments describe. `SystemBarStyle.auto` with transparent scrims takes a lambda that checks `uiMode` against `UI_MODE_NIGHT_MASK` for `UI_MODE_NIGHT_YES`. `SystemBarStyle.dark(Color.TRANSPARENT)` covers the always-dark case.

The two activities need to switch to `SystemBarStyle` and `fallbackConfig`. The base class that declares `statusBarStyle` probably needs its type changed as well, and I still need to look at that. One edge case: an undefined night mode counts as light. A test should check that the detection lambda returns true only for night-yes, that the fallback is always dark, and that each config stays a single shared instance.